On the PSD2 waiting screen, the web view answers every HTTP authentication challenge with the app's configured username and password, whatever host asks. Those credentials should only go to the host of the PSD2 page the screen loads. Challenges from any other host should be declined.

Right now `onReceivedHttpAuthRequest` in `ReservationPsd2WaitingActivity` calls `handler.proceed` with `Macros.Configuration.httpAuthUsername` and `httpAuthPassword` unconditionally. It ignores the `host` and `realm` it is given, so any page the web view reaches, including one it is redirected to, gets the credentials. I'll take the host from `psd2Url` with `Uri.parse(...).getHost()` and compare it case-insensitively with the challenge host. On a match I proceed; in every other case I call `handler.cancel()`.

Deriving the host from the URL the screen already loads keeps the check in step with configuration, so I don't need a separate allowlist. Matching on `realm` wouldn't say who is asking. Edge cases: a null `psd2Url` leaves the host null without calling `getHost`, and one without a parseable host makes `getHost` return null, so the challenge is cancelled. The port isn't compared.

The car valet pre-auth activity has the same handler, keyed on `preAuthUrl`, and gets the same treatment. Tests should cover four cases: a matching host proceeds, a host that differs only in case also proceeds, a foreign host is cancelled, and a null URL is cancelled.